Several MainActivity fields have names that do not say what they hold. `category2` is really the section the player is showing, such as "Live TV" or "Series". `accentColor3` is a secondary accent colour. `lastQuery` holds the username. The guide dialog in MenuTask reads two of these fields. They need clear, accurate names so the player and guide logic can be read and maintained without guessing.

Today the MenuTask mode 5 branch opens the guide dialog only when `dataStore` is non-null, `screen` equals "player" and `owner.category2` equals "Live TV". Otherwise it does nothing. It colours the CATEGORIES title with `owner.accentColor3`. Both names are unclear. `category2` holds the section the player is on, and the same field drives the Series episode panel and the live progress updater. The colour is the secondary accent, and the sign-in status text and the episode and check-mark labels also use it. I am renaming the MainActivity fields themselves, not adding comments or new getters, so every reader shares one meaningful name.

This file needs only the two references updated. The conditions, the "Live TV" string comparison and the colour value must stay exactly the same. The other renamed fields (`loginPreferences`, `username`, `searchQuery`, `previewPlayer`) do not appear here. Any remaining reference to an old name in the files that are not shown probably needs a search. A stale reference will fail to compile, so building the project is the main check. Beyond that, a test should confirm that the guide opens only on the player screen in Live TV and that the title keeps the 0xFF2EC5FF colour.